Sliders bound to a settings model pile up change listeners each time they are rebound, so one drag can push the value to stale models as well as the current one. Views using the double-click guard are also disabled for a second on every binding, even when the guard is turned off. Each slider should report only to its current model, and the guard should apply only when it is enabled.

Both `setSliderBinding` overloads, for `SliderFixedOptionsSettingModel` and for `SliderSettingModel`, call `slider.addOnChangeListener` with a lambda that forwards the value to `settingModel.setProgressValue`. As the existing comment says, adding does not replace, so every rebind leaves the earlier lambdas attached. With recycled views that means one slider change reaches models that no longer belong to the row. The fix is to call `slider.clearOnChangeListeners()` before adding the new listener in both overloads, and to update the comment to match. Keeping a reference to the old listener and removing only that one would be finer, but there is no place to store it. The catch is that clearing also drops any listeners other code attached to the same slider, which is probably fine but worth a check.

`setPreventDoubleClick` ignores its Boolean today: it disables the view and re-enables it after 1000 ms no matter the value. An early return when `preventDoubleClick` is false fixes that. Tests should check that after two bindings a slider change updates only the second model, and that binding with false leaves the view enabled.